Item row mapping is spread across many per-query factory constants in EntityFactory2, several of which do the same job. I want these folded into a small shared set so every item query maps rows consistently. Results for items without a topic must not change.

Today ItemsWithoutTopicLoader runs "SELECT * FROM itemEntity WHERE topicId IS NULL AND isDeleted = 0" and maps each row through an EntityRowMapper built from EntityFactory2.WITHOUT_TOPIC with variant 7. The rest of the consolidation already points callers at shared factories. Topic lookups move from TOPIC_FACTORY_ROW to TOPIC_FACTORY. The all-entries flow moves from RESOURCE_ENTRIES to RESOURCE_FACTORY. observeEntry moves from RESOURCE_ENTRY to RESOURCE_FACTORY_ROW. So WITHOUT_TOPIC is probably going away too, and this loader has to use one of the shared constants.

I'm choosing EntityFactory2.RESOURCE_FACTORY_DELETED rather than plain RESOURCE_FACTORY. My guess is that it builds the same entity type these list loaders produce, but I still need to confirm it maps every column as WITHOUT_TOPIC did. Its name suggests deleted rows, so I also need to check that it does no filtering of its own. The SQL text, the "IS NULL" comment and variant 7 all stay as they are, so row selection is untouched. getEntriesWithoutTopic, which is now on ResourceRepository2, calls this loader, so a test through that method should confirm it returns exactly the non-deleted items with a null topicId, mapped to the same field values as before.